The payment request classes still call SafeParcelWriter through unclear single-letter names such as `o` and `w` when they serialize integer and string lists. That makes the parcel-writing code hard to read and check. These calls should use descriptive writer methods instead.

In `PaymentDataRequest.writeToParcel`, every field goes through a named SafeParcelWriter helper such as `writeParcelable` or `writeBoolean`, except field 6, `allowedPaymentMethods`. That field is passed to `SafeParcelWriter.o`. `IsReadyToPayRequest` and `CardRequirements` call the same `o` for their integer lists, and `PaymentMethodSpecs` calls `w` for a string list. The names do not say what they write, so a reader cannot tell from the call that field 6 is an integer list. I will switch these calls to `writeIntegerList` and `writeStringList` so they read like their neighbours.

This is a rename only. Field ids, argument order, and the trailing `false` stay as they are. The writer methods themselves need no renaming, and every other caller of `o` and `w` probably needs a look so nothing still points at the old names. A round-trip test should confirm that `allowedPaymentMethods` still writes under field 6 and reads back unchanged, including when the list is null.